The generated pack leaves the main menu and career hub tables as empty placeholders: the row-animation table and the career-hub table are empty arrays, and the menu-entry table holds a single zero. As a result the main menu has no entries to show and the career hub has nothing to draw. The generator should fill these tables with real entries, and the affected box layout needs enough slots to cover every frame it is asked to draw.

In the table-building part of PackGen, slots 20 and 23 are empty short arrays and slot 22 is a single zero. These look like the main menu and career hub tables, so whatever reads them probably finds no menu rows. I need ten main menu entries in t[22], each pointing at an animation or resource id. The ids I plan to use are 93 to 103, skipping 96 and 98, plus 140. Beside them t[20] gets ten per-row values. The first six are zero and the last four are 14, 16, 12 and 8, which I read as row animation indices. For t[23] I lay out the career hub as groups of three animations per entry. That gives twelve values over four entries: 0,1,0 then 2,3,0 then 4,5,0 then 6,7,0.

Filling the hub and menu this way means box resource 28 has to supply more frames than it does now. Its count goes from 64 to 80. The frame shape rule stays as it is: frames below 8 are 360 by 40 and the rest are 170 by 40. The extra frames also get no labels. I keep the existing rule and only widen the count, instead of writing a special case for the new frames.

The reader of t[22] probably expects t[20] to have the same length. I should check that it actually does, and that it handles zero as "no animation". A test should load the generated pack and check three things. First, t[20] and t[22] both have ten entries. Second, t[23]'s length is a multiple of three. Third, box 28 yields 80 frames with the expected sizes.